The 消息提醒 screen's 异常警示 level has no coverage for work exceptions. The seed's 作业异常 alarm (am11) should count toward that level's tab. The 异常警示 tab currently shows 4 and should show 5. Opening 作业异常 from that level should list the work exceptions with their unhandled count, and tapping one should open its detail with the right alarm and status. Without this, a broken route to work exceptions, a wrong count, or a wrong detail would not be caught.

Right now NoticesTest opens menu APPCGJ0704000 and checks the top nav bar. It expects "异常警示" with 4 and "异常提示" with 4. It then handles one maintenance alarm under 异常提示 and checks that its count falls to 3. Nothing tests the 异常警示 side. Seed data elsewhere probably gains a 作业异常 alarm, am11. That raises the 异常警示 count to 5, so both nav-bar assertions need the new number. The 异常提示 counts stay at 4 and then 3.

I keep the reopened menu activity in a variable so I can keep working from it instead of reopening the menu. From there I tap 异常警示 in the nav bar and then 作业异常 in the view pager. I assert that the next activity is AlertListWithSearchActivity and compare by simple class name. That matches the test's string-based style and avoids importing a class from another module. Its tabs should read 未处理 1, 已处理, 全部, with one unhandled work exception from the seed.

Tapping the 作业异常 row in contentRecyclerView should open the detail screen. The test pins down that the intent carries alarmId "am11", which proves the list passes the right id rather than some other alarm's. It also checks that the detail's visible texts include 作业异常 and 未处理, so the detail loaded that alarm's type and status. I leave the handling flow alone here because the maintenance alarm path already covers submitting a remark.